The connection setup dialog no longer works with the current driver code. It still expects a central metadata registry and older names on the parsed-settings and settings-loader classes. Its authentication-method handling also fails to match control names to the options it shows. I want it working again, and reachable from the driver's command line as `-setup [url]`. Given a URL, or by default the driver's own name, it should open the dialog that edits and tests that connection. Users need it to build and check a Salesforce connection string without writing the URL by hand.

Today SessionDialog finds its driver through MetaDatabase. It calls findProvider for the adapter, getRegisteredNames for a fallback name, and findProps and findOptions for the settings and defaults loaders. The drivers now register themselves with PhoenixDriver, and that registry is what a `-setup` entry point on the driver would naturally use. So the dialog should go to the same place: PhoenixDriver.lookup(name) gives a registration carrying the adapter, settings and defaults. PhoenixDriver.getRegisteredNames gives the keys in name order, so index 0 is the first registered name.

I keep a small private findProvider in the dialog that returns null when lookup finds nothing. The existing branch uses "no provider" to decide whether the whole connection string is a bare driver name or needs the first registered name instead. Inlining the null check at three call sites would clutter that logic. The loaders come straight from the registration's settings and defaults fields, replacing the two MetaDatabase finders.

The settings API has moved on too. ParsedSettings exposes getString for plain values and getChars for SECRET options, so the ConfigOptions read uses getString and the two secret prefills use getChars. ParsedSettings.getValues returns each option's given-or-default value keyed by the upper-case name, using Locale.ROOT. The dialog still uppercases with the default locale when reading from that map. That mismatch only matters for names in locales like Turkish, and it is worth keeping in mind. SettingsLoader's list of sign-in methods is now getAuthenticators. It returns an empty array in the base class, and SforcePropertyDefinitions returns UserIDPassword and OAuth2. Every call site, whether updating controls, building authControls, handling the test button, ensureCredentials or testConnection, switches to it.

The real behavioural bug is case. The AuthMethod control names are lower case ("user", "password", "securitytoken", "accesstoken" and so on), while the option specs are probably declared in mixed case. findOptionState did an exact get on each group's optionStates, so those lookups likely came back null and no auth control was ever tracked. I make it walk the entries and compare with equalsIgnoreCase. That also covers the "authenticationMethod" lookup. When enabling controls, I test membership in ctlNames with the authControls key, which is the control name itself, rather than the option's declared name. That keeps the comparison exact against the same strings the AuthMethod supplies. Null values in authControls (control names with no displayed option) are still skipped.

Edge cases I keep in mind: an empty authenticator array from the base SettingsLoader means the loop building authControls adds nothing. The button handler is still guarded by the authMethodState null check. The bare-name branch depends on findProvider returning null for strings that are not registered names. A URL whose driver group matches the pattern but is not registered still needs a look, because lookup(k) is dereferenced directly there.

A test should construct the dialog from a Salesforce URL without showing it. It should check that the adapter and both loaders resolve through the registry. Selecting the UserIDPassword method should leave user, password and securitytoken editable and the OAuth2 controls not editable, and the reverse for OAuth2. Option lookup should ignore case. A ConfigOptions value should reach the configuration parser appended after the main setting string.